The pending-referrals mapper no longer builds against the regenerated GraphQL client and the reshaped core models. The query now lives under app.graphql as GetPendingReferralsQuery. Its basic alert fragment exposes title, body and button as properties. The pagination fragment reports hasNextPage instead of hasMore. Referral.Pending and Pagination have renamed their parameters. The mapper needs to compile and map pending referrals exactly as before, so the referrals screen keeps showing the same entries, totals and paging. It is part of the same migration as the other mappers.

Right now the mapper imports graphql.PendingReferralsQuery. It reads the extended details' basic alert fragment through title(), body() and button(). It builds Referral.Pending with total and items. Pagination is built as Pagination(cursor = cursor(), more = hasMore()). None of this fits the new schema. The query class is renamed and moved, the alert fragment now uses property access, and the core model calls the fields totalItems, results, token and hasNextPage. The cause is the shared client and model change, not any change in behaviour, so the fix is a faithful rename.

I keep the mapping logic as it is. A null ExtendedDetails still gives null. The total still comes from the server's totalItems, not from the size of the list. The cursor goes into token unchanged, and hasNextPage passes straight through. Only the basic alert fragment moves to property access. The other generated accessors, such as totalItems(), items().results(), avatar(), initials() and the paginationDetails fragment's cursor(), keep their call form, because that is how the regenerated code still exposes them. I should check each one against the generated sources. I also update the inline pagination comment, because "more mirrors hasMore" would be wrong afterwards. The KDoc about total still mentions the old name and probably deserves a look too.

Callers that read Referral.Pending.total or items, or Pagination.cursor or more, have to move to the new names as well. A test should check three things. A null ExtendedDetails maps to null. totalItems can differ from the number of results. The token and the hasNextPage value come out equal to the fragment's cursor and hasNextPage.